The default-component overloads of the binding classes, the ones that take no component argument (inflate and bind), fetch the default DataBindingComponent and then throw it away, passing null instead. As a result, a component set app-wide through DataBindingUtil never reaches these bindings, and custom binding adapters that rely on it silently do not apply. These overloads should hand the configured default component through.

Today, FragmentLiveInfoBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent(), drop the result, and then delegate with a null component. The component-taking overloads therefore always see null unless the caller passes one explicitly, and that defeats setting a default component. The same pattern appears in ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding, FragmentEventVideosBinding and probably other binding classes, so every one needs the same fix.

I pass the fetched component straight into the delegated call. I don't cache it or change the delegate signatures, because the component-taking overloads already accept it. When no default has been set, getDefaultComponent probably returns null, so behaviour there stays as before. The stale comments saying the component is discarded should go. A test should set a default component, inflate and bind through these overloads, and check that the component reaches the binding, for example by seeing that a component-provided adapter gets invoked.